When a component's metadata is read on its own, its installed targets are never looked up. Inventory lookups then find the component but return no product directories for it. Configuration tools need those directories, so the targets must be worked out for components read individually as well.

Today the target lookup in ComponentMetaDataPatchHandler checks only for a null result from component.getComponentTargets(). In that case it asks home.getInstalledDistributions for the component's reference, works out the targets from the distributions' directory maps and caches them on the component. A component read by itself, though, probably comes back holding an empty collection rather than null until its targets are set. The null check then treats "not yet computed" as "computed, no targets", and callers such as the inventory manager's getProductDirs see nothing.

I will treat an empty collection the same as null, so the lookup runs in both cases. A component that is truly not installed still comes out as before, because the existing check returns null when getInstalledDistributions gives null or an empty result, and callers already handle that. One cost is that a genuinely empty cached result gets recomputed each time. That seems acceptable. I still need to check whether the reader could leave the field null instead. A test should install a feature set, find a component through InventoryMgr, and check that its product directory comes back.